The message list in a conversation gives no sign of when a new day starts. Received bubbles also do not show who sent them. Each day's first message should carry a day heading above it. Each received bubble should show its sender's initial, falling back to the conversation title's initial when the message has no sender, so long threads are easier to follow.

Right now onBindViewHolder in MessageListAdapter passes only the message and the bubble colours from bubbleInfo() to the view holder. To decide whether a day heading belongs above a row, the holder has to compare the day against the message just before it. I hand it messages.getOrNull(position - 1), so the first row gets null and always shows its heading. For the initial, a received message's from can be null. The adapter has no conversation title, so I add a conversationTitle lambda in the same style as bubbleInfo, defaulting to null. The loader then points it at the fragment's argManager.title.

A lambda fits better than a constructor argument because it follows the existing pattern and reads the value at bind time. Tests should cover: the heading shows on position 0, it hides when the previous message falls on the same day, and the title's initial is used when from is null.